The smart parking widget's metadata still uses the old `Widget.Metadata` argument names, `tileViewHolderProviderClassName` and `provider`. The widget no longer matches the current metadata definition, so it does not compile. It needs to be brought in line with the current names while declaring the same provider class, type, version and owner.

`SmartParkingWidget` builds its `Widget.Metadata` with named arguments. These are the tile view holder provider class name, the type `one_widget_smart_parking`, the version `0.0.1`, and `provider = "ExampleCo"`. The metadata class now takes `className` and `author` in place of `tileViewHolderProviderClassName` and `provider`. Because the call uses named arguments, the old names break the build. So I rename the two arguments and keep every value exactly as it is. The class name string and the `destinationClassName` for deeplinking stay untouched.

I'm not reordering to positional arguments, because the names keep the call readable and guard against mixing up the strings. Whatever reads `className` to load the tile view holder probably uses reflection. The string is only checked when that load runs, so the fully qualified name must stay correct. A test should build the widget and check that `metadata.className` resolves to a loadable class, and that `author` and `type` keep their current values. The filter fragment also moves to a shared view model alongside this work.